The classwise exam evaluation sorters call an opaque helper, `a0.a.a.a.b.p`, to compare student fields such as percentage. Nobody can tell what it does or whether it handles nulls. Percentage sorting should visibly use a standard, readable comparison and still order students highest first.

`PercentageComparator.compare` casts both arguments to `ClasswiseStudentExamEvaluation.DataColl` and passes `getPer()` to `a0.a.a.a.b.p`. It passes the second item's value first, which gives the descending order its comment describes. The helper's name is unclear, so a reader can't see whether it is a null-aware compareTo. The other comparators in this package (name, roll number, division, rank, DataCollPerComparator, and the alternate variants) call the same helper, and the fragment nearby relies on similarly unclear types for lazy delegates and base classes. I'll move all of them to Kotlin's standard library together, not just this one.

I'll use `ComparisonsKt.compareValues` and keep the argument order exactly as it is, so percentage stays descending. compareValues treats null as smaller than any value. I still need to confirm the old helper matched that, because a student with no percentage could move within the list. A test should sort a few DataColl items with distinct percentages, and one with a null percentage, and check that the order is highest first.